The bridge details screen misbehaves in several ways. Choosing "Yes" on the unsaved-changes dialog clears the stored snapshots and tries to save even when the entered details are invalid, so the user loses their edits. The save-button observer can fire after the view is gone. The save button does not reappear after details reload. The bridge list callback crashes when the response or its data is null. Each of these should be handled without losing data or crashing.

In the unsaved-changes dialog, the positive click handler calls apiCallToSaveName() and then blanks both the API snapshot and the changed snapshot through ContentManager. Nothing checks the input first. With an invalid name, the save attempt goes ahead, the snapshots are wiped, and the screen then looks unchanged. I want to run the save and the clearing only when isValidDetails() passes. When the check fails, the snapshots stay in place so the dirty state survives. The comment also needs rewording to say that "Yes" clears them only with valid details. I still need to check what isValidDetails() shows the user on failure.

saveButtonObserver() observes with the fragment (`this`) as lifecycle owner. When the view is torn down and recreated while the fragment lives on, observers pile up and onChanged can touch views that no longer exist. Switching the owner to getViewLifecycleOwner() ties each subscription to the current view. This only works if saveButtonObserver() is called after the view is created, which I should confirm. Separately, the method that resets both snapshots to the same value and calls disableEditText() should also call showSaveButton(), so that the button shows again after a reload.

In the backup list observer, response.getData() is dereferenced straight away, and items.size() is printed. A null response or null data throws. I'll dismiss the loading dialog and return early in that case, so the spinner does not hang.

Tests should check four things. A "Yes" with invalid details keeps both snapshots. A "Yes" with valid details saves and clears them. The save observer does not fire after the view is destroyed. A null response dismisses the dialog without a crash.